Profile editing still calls the old API methods while the shared API service is being brought in line with the server's endpoints. Saving an edited profile goes through `register` instead of the user-edit endpoint, and album image uploads use an older method. The service now expects non-null strings, and the hobby fields are sent under names the server doesn't use. The profile screen should save edits and add album photos through the right endpoints, with a cover always sent.

Today `ProfilePresenter` extends `WeakViewPresenter<ProfileView?>` and saves the edited profile with `apiService.register(...)`, passing `cover` as it is (possibly null) and the three hobby selections as `hobbyId`, `hobbyOtherId` and `hobbySaId`. Album uploads go through `uploadAlbumImage(paths[0])`, and `uploadIntroAudio` takes a nullable `voice`. The other presenters are moving to `apiService` with renamed methods and non-null arguments (`orEmpty()`, `""`), and the new `MinePresenter` adds album images with `addPhotoCard`. So I'll switch this file to `addPhotoCard` and `editUser` as well. `editUser` names the hobby fields `nature`, `emotional` and `appointment`, so the three ids move to those named arguments.

`editUser` wants a non-null cover. Sending `""` whenever the user didn't pick a new image would probably blank out their avatar. So I fall back to `UserSession.user?.avatar` and only use `""` if there is no session user. Making `voice` non-null means the compiler makes sure none of its callers pass null. I drop the nullable type argument; `view?` stays because the weak reference can still be cleared. Tests should cover three things. A null cover should send the session avatar, and `""` when there is no user. The hobby ids should reach the right fields. An album upload should call `addPhotoCard` and dismiss loading on both success and error.